The teacher's questionnaire send screen hard-codes the numbers 2001 and 2002 when a teacher picks single or multiple choice. These message type codes should come from the shared notice protocol definitions, so the screen stays in step with the rest of the system and is easier to read.

In the radio group's onCheckedChanged listener, picking rb_single_choice sets questionnaireType to the literal 2001, and picking rb_multi_choice sets it to 2002. Nothing in the listener says what those numbers mean. If the protocol ever renumbers them, this screen quietly sends the wrong type. The screen already imports NoticeInfoDto and NoticeOptionDto from the cn.torsalio.jx.protocol.notice package. The natural source for these codes is NoticeConstant in that same package, through its single-selection and multiselect message-type fields.

I will point the two cases at those constants and add the import. I will not add local constants in the activity, because that would just duplicate the numbers again. I still need to confirm that the constants hold 2001 and 2002 and are int-compatible with questionnaireType. Otherwise the payload changes instead of staying the same. A test should confirm that each radio button still yields the same type value it did before.